The game screen's fields have misleading names. The player's Helicopter is called adPanel, the four missiles are launcher, spawner, hud and scoreboard, and the Warship is obstacles. Anyone reading the code or tests gets misled. Rename them to say what they hold, with behaviour unchanged.

In Missile, the movement gate checks game.adPanel.blasting. When a missile is hit it sets game.adPanel.blasting = true. That flag really belongs to the Helicopter, so the name hides that missiles pause while the player's shot is blasting. The same confusion runs through GameScreen, where Missile fields carry names like hud and scoreboard. Warship reads game.launcher.bulletSprite and the like in its collision checks. PlayTest uses these names too. The clear choice is to rename the fields in GameScreen to helicopter, warship and missile1 through missile4, and to update every reference. I would not add accessors or an array of missiles, because that would change structure, not only names.

Nothing in the logic should change. Missile still sets and reads the same flag, just through game.helicopter. Construction, reset and draw order in GameScreen stay as they are, including missile4 coming before missile3. Any other user of these fields still needs a grep. The existing PlayTest cases should pass as they are, renamed only. They cover the turn by tap, missile3 moving with the scene, and a hit setting helicopter.blasting and scoring 50.